ShopThumbView is probably reused across shops, and it gets the phone lines and the address wrong when that happens. A phone line once hidden for a shop with no number can stay hidden for a later shop that has one. The address can also stay tappable after the navigation button is hidden. Each shop's view should show exactly its own data.

The comment says a phone line with no number is hidden rather than shown blank. So some path, probably an else branch, sets salesPhoneView and servicePhoneView to a non-visible state. The non-empty branches only set the text and the click listener, never the visibility. If the view is bound again, as in a recycled list item, a line hidden for one shop stays hidden for the next shop even when that shop has a number. The same thing happens with the address. The comment says it should only be clickable when the navigation button is shown. But the hiddenNavButton branch only hides navButton, so an OnClickListener left from an earlier bind keeps the address tappable.

I'm keeping this symmetric with the code that's already there. Each branch sets its own state explicitly: VISIBLE for a present phone number, a null listener plus setClickable(false) for the address. I use setClickable(false) as well because setOnClickListener(null) alone leaves the view clickable. A test should bind a shop without phones and with the navigation button hidden, then bind one with phones and the button shown, and then go back again. After each bind it should check visibility and whether the address is clickable.